When more boxes load on a user's profile, the new ones end up on top of the list in reverse order. Loading [B, C] onto [A] shows [C, B, A]. The new boxes should stay on top but keep their incoming order, giving [B, C, A], so the list matches the order the data arrives in.

In the later-load branch of UserProfileObserver, the code loops over initialBoxes. For each box that this$0.boxes does not already contain, it inserts the box at index 0 and calls notifyItemRangeInserted(0, 1) on boxAdapter. Every new box is pushed in front of the one inserted just before it, and that reverses the batch. The fix is a running insertion index. It starts at 0, each accepted box goes in at that index and is notified there, and the index then goes up by one. Boxes that are skipped because they are already in the list do not move the index, so the new ones stay next to each other at the top, in order.

Another fix would be to reverse initialBoxes and keep inserting at 0. That creates a reversed copy for no gain, so I prefer the counter. Each notification has to use the same index as its insert, or the adapter gets out of sync with the list. The first-load path and the null-adapter handling elsewhere stay as they are. A test should check that [A] plus [B, C] gives [B, C, A]. It should also check that [A] plus [B, A, C] gives [B, C, A], and that the adapter is notified at positions 0 and then 1.